The fight code in GameScreen still describes rounds in terms of "days": the round clock start, the per-round guard flag, the round counter, the full fight reset and the between-round heal all use day names. The game has rounds, not days, so the round opener, the end-of-fight check and the AI timing are harder to follow and easy to misread. I want these names to say "round" and "fight", and the comments to match, with no change in behaviour. The test helper that sets fields by name through reflection has to keep working after the rename.

Today a fight runs on a clock anchored at dayStart. checkDayEnd decides the fight once gameClock - dayStart exceeds roundTime and dayNumber is at least 4. It calls nextDay once at the banner's midpoint, with eventFlag stopping repeats, and resets dayStart and eventFlag when the banner ends. startDay does the full reset: it places the fighters, calls nextDay, zeroes dayNumber and the kill and win counters, and sets dayStart last. heroKeyPressed, updateAi and the HUD drawing (the mm:ss countdown, the round opener label showing dayNumber + 1, the end-of-round banner) all measure time from dayStart. Nothing here involves days. These are rounds in a fight, and the existing doc comment already says "A round lasts roundTime", which sits badly next to names like checkDayEnd.

The need is naming only. dayStart becomes roundStart and dayNumber becomes roundNumber. eventFlag is the vaguest name, since it only records whether the midpoint heal has run for the current round, so I'll call it nextRoundDone. nextDay becomes nextRound. startDay resets the whole fight, not a day and not a single round, so startFight says what it does and keeps it apart from nextRound. checkDayEnd becomes checkRoundEnd.

I'll leave the hit counters (killsA..C, winsA..C) alone, even though "kills" for enemy hits is also odd. The comments already explain them, and renaming them would widen the change for no gain in this pass. I also won't merge startFight into nextRound. startFight calls nextRound and then sets roundNumber back to 0, which looks roundabout, but it deliberately reuses the positioning and healing. Changing that ordering would risk changing behaviour, and this should be a pure rename.

Edge cases to keep exactly as they are: the order inside startFight, with nextRound first, then roundNumber = 0, then the counter resets, and roundStart set last so the opener begins now. The strict comparisons in checkRoundEnd (> roundTime, > roundTime + bannerTime / 2L, > roundTime + bannerTime) and the >= 3000L and <= roundTime window in heroKeyPressed must also stay the same. The doc comments on checkRoundEnd, startFight and nextRound, the opener comment and the hit-counting comment need their wording updated, or they will point at names that no longer exist.

Other places have to change too. The two callers of startDay, the menu option 0 replay and the screen 15 key handler, both move to startFight. The test helper Phone reaches fields by string name: endFight sets "dayNumber" and reads "dayStart". Reflection lookups don't fail at compile time, so those strings must become "roundNumber" and "roundStart", or the tests will break at run time. Anything else that looks these fields up by string probably needs a search as well.

For tests, endFight should still end the fight. With roundNumber forced to 4 and the clock advanced just past roundTime from roundStart, more enemy hits than hero hits should lead to screen 14, and a tie or hero lead should lead to 13, or 18 on the last level. It would also help to pin down that the heal runs once per banner, with health 400 restored to 760, that roundNumber shows as 1 in the opener after a fresh startFight, and that the round clock restarts once the banner ends.